When updating an ad promotion's target platform fails with any error code other than "208", the screen stays open and shows nothing at all. The user gets no sign that the save failed. The server's error message should be shown so they know what happened. The country-targeting edit screen needs the same fix.

In UpdateAdPlatActivity, the onError callback of the AdPromotionBiz update only handles errCode "208". In that case it builds an Intent with "show" set to true plus the title, calls setResult(RESULT_OK), and finishes, the same as on success. Every other code falls through without doing anything, so the activity just sits there. That silence is the bug. Keeping the screen open is correct, because the user should be able to retry. The problem is only that nothing tells them the save failed.

I'll add an else branch that shows msg through the project's ToastUtil.show with the activity as context. This needs a new import. I'll also update the comment so it says other errors show the message. The "208" path stays as it is. CountryWorldActivity has the same onError structure, so it gets the identical else branch, import and comment change. I'm relying on the server to send a readable msg. If msg can be null or empty, it's probably worth checking how ToastUtil.show handles that. A test should check three things: a non-"208" error shows the message and leaves the activity unfinished with no result set, "208" still returns RESULT_OK with "show"=true, and success behaves as before.